Tapping the filter button next to the search box while the search box is still focused opens the filters, but the search box keeps its focus and the keyboard stays up. The filter button should end the search interaction first, so the search box gives up focus and the keyboard goes away, and only then open the filters. Whoever handles the tap should also get the filter button's icon view, for example to anchor or animate the filters from it. Existing callers of setOnFilterListener must keep working unchanged.

Right now setOnFilterListener puts a lambda straight onto filterBox that only calls the given action. Nothing touches searchBox, so its focus, and probably the keyboard, stay as they were. The tap handler also gets nothing, so it cannot reach the icon. Before the first setOnFilterListener call, filterBox probably has no click listener at all.

The project already sends clicks through the shared app.ui3.ClickDispatcher, with an integer kind that picks how the target is handled, just as searchBox uses EditorActionListener(4, this). So I register ClickDispatcher(0, this) on filterBox once, in init, and stop installing a new lambda on every setOnFilterListener call. Kind 0 casts the target to SearchAndFilterView, calls updateSearchState(false, false), then calls onFiltersClick if it is set, passing the filter icon from the binding. To support that, the view exposes a public onFiltersClick and a binding alias for viewBinding. setOnFilterListener now just stores its action in onFiltersClick, so its signature does not change for callers. updateSearchState clears the search box's focus when searching is false. The animate flag is not used yet, which I mark so the compiler does not warn. I still need to check that the binding property the dispatcher reads, filtersBox, really is the filter icon this view passes in as R.id.filterIcon.

Edge cases: with no listener set, a tap still clears focus and does nothing else. Setting a second listener replaces the first instead of stacking. The dispatcher's cast only holds because this view passes itself with kind 0. Tests should check that focus is cleared before the callback runs, that the callback fires once with the icon view, and that a tap with no callback set does not crash.